When a client experiment is recorded in the experiments_from_client preference, an entry is skipped if it merely appears as a substring of the stored string. For example, "1_2" is never added when "11_2" or "1_23" is already stored. Each distinct index_group pair should be stored once and never dropped because it resembles another entry.

Today addClientExperiment builds experiment as "index_group" and reads the comma-separated experiments_from_client value. If the stored value is non-empty, it appends the new entry only when the whole string does not contain it. That is a substring test, not an entry test, so "1_2" counts as present inside "11_2" or "1_23", and the new group is silently lost across restarts.

I want an exact match on whole entries. Splitting on commas and comparing each piece would work. Wrapping both the stored string and the candidate in commas and keeping the contains call is shorter, and it handles the first, middle and last positions the same way. The empty or null case still just stores experiment alone. I'll also reword the Javadoc. A test should check that "1_2" is added next to "11_2" and "1_23", and that an exact duplicate at any position is still skipped.